The "hide unidentified games" library setting has no effect: after you turn it on, unidentified games still appear in the console grids. The grids should leave out every game that was never identified. This test should also show that the option works from start to end.

The console grid's filter, FilterCombiner, only hides a game as unidentified when its settings argument is a SettingsPrefs holding libraryHideUnidentified as true. It then decides a game is unidentified by testing title == null. What reaches the filter, though, is whatever the view model's settings flow emits for StringKeys.PRIMARY. That key is mapped to uiTheme, which is a ChoiceOption, so the instanceof check probably never passes and nothing gets hidden. The title test looks wrong too, because an unidentified ROM can still carry a name taken from its file. I plan to point PRIMARY at libraryHideUnidentified, which is a BoolOption. The filter can then treat its argument as a plain Boolean, and it should test the status field against IdentificationStatus.UNIDENTIFIED. I still need to check whatever else reads PRIMARY expecting the theme.

The test is LibraryScanOnStartTest. It already leaves a scanned "Aventura" in the NES grid. With no metadata database, no game can be identified, so that game stays unidentified. The test should close the duplicates dialog, turn on set_library.hide_unidentified through choice_true, go back, open system_nes, and assert that "Aventura" is absent.